In the admin home activity, the field that counts successful Firestore writes has an unclear name, `counterd`. The comment above it already explains that it is a running total of completed writes across every kind of copied record, and that it is not a count per kind. The name itself says none of this. Anyone reading the success callbacks or the "FireAdd FS-" log lines has to go back to that comment to learn what the number means. The field should get a name that states its purpose plainly, with no change to behaviour or log output.

At present the activity keeps one integer field, `counterd`, which starts at zero. Each success listener on a Firestore write increments it and then logs it next to the document's id. The visible ones are for news posts, affiliation types, another entity written as `ent`, and user profiles. The doc comment above the field says it is a running total across all copy kinds. It also says that listeners added without an executor run on the main thread, so the increments never race. The behaviour is fine. The problem is only the name, which is unclear and says nothing about what is counted.

I'm going to rename the field to `firestoreWriteCount`, because the comment already calls it a single shared total of completed Firestore writes. I'm deliberately not splitting it into one counter per kind. The comment says the shared total is intended, and per-kind counters would change what the log lines report. I'm also not turning it into a local or an atomic type. The listeners need a field they can mutate from anonymous inner classes, and the threading note in the comment already covers the concurrency concern. A plain rename keeps the semantics exactly the same.

Every read and increment has to move to the new name: the four success callbacks I know about, and any other use of `counterd` elsewhere in the class, which I'll find with a search rather than assume. There is a naming trap in the affiliation-type method. A comment there says its parameter shadows a field of the same name, and the callbacks read the parameter. That shadowing concerns `entityAffiliationType`, not the counter, so the rename doesn't touch it. I still need to check that no parameter or local named `firestoreWriteCount` exists that could silently capture the new field name. The log tag "FireAdd FS- " and the message format stay the same.

This is a pure rename, so no new test is required. The build compiling is the main check. If any test covers this, it should confirm that the counter still goes up by one on each successful write, whatever the kind of record, and that the logged number stays a running total.